The native ads placer no longer builds against the classes it depends on. It imports AdViewHolder from a package path that does not resolve. It also calls the positioning helper, the view binder and the stream classes in forms they no longer accept. Java-style setters are used where those classes now expose properties, a named argument uses a stale parameter name, and a property is read where a function is needed. The placer should compile and behave exactly as before: same insertion positions, same lifecycle wiring and same ad view type range. This unblocks the build for the ad-placement feed.

GarlaVelNativeAdsPlacer imports AdViewHolder from ads.viewholder. It asks nativeAdsPositioningHelper.getPositionsForInserting for positions, passing targetCount = getTargetItems().size. During setup it calls nativeAdViewBinder.setLifecycle(fragment.lifecycle) and nativeAdsPositioningHelper.setElementsCountToInsertion(...). It reads countOfAdTypes as a property on both streamManager and nativeAdsStreamInteractor. None of these match the current shape of those classes. AdViewHolder now resolves from mobi.garlavel.comments.nativeads.nativeplacer.recycler.adapter, and other holder and controller files switch to that same import. NativeAdViewBinder keeps lifecycle as a property; its own bindAdView now assigns it.lifecycle instead of calling a setter. The positioning helper's parameter is named targetModelsListSize, and the ad-type count is reached through getCountOfAdTypes().

I'm adjusting the call sites in the placer instead of adding adapter methods or deprecated setter shims to the collaborators. The sibling NativeAdsPlacer is already moving to property syntax (adapterHelper?.items, isLoading, itemCount, nativeAdModelCreator assignment). Shims would leave two ways to do the same thing. Every change here is a spelling change at the call site, so behaviour should not move.

The named argument is the one spot where a mismatch could hide a problem. I have to use the helper's real parameter name, targetModelsListSize, or the call won't compile. It must still receive getTargetItems().size, and the early return on an empty insertingPositions stays as it is. In isAdViewType the bounds stay the same: viewType must be at least provideBaseAdViewType() and at most provideBaseAdViewType() plus the count of ad types, inclusive at both ends. Only the way the count is read changes. getAdViewTypes likewise still returns the stream manager's count.

Any other users of the old AdViewHolder path or the old accessors need the same update, and I'll search the project for them. A compile of the module is the first check. Beyond that, a test should confirm three things. First, isAdViewType accepts the base type and base plus the count of ad types, and rejects one past each end. Second, the insertion positions for a given targetPosition and list size match what the helper returns. Third, the fragment lifecycle reaches the view binder after attach.